The transfer recipient item preview and its avatar no longer build: SgUser has a new shape with named fields and nested Images, and the old UserAvatar/SgUserImages types are gone. The mock recipient and avatar binding need to match the current user model so the screen and its preview keep working.

Today the mock recipient builds an SgUser positionally, passing a username, first and last names, a display name, a short name, a handle, an SgUserImages, and a trailing 0L. The avatar view casts recipient.user to UserAvatar before calling setUser. With the model changed, that constructor order is wrong and the cast relies on SgUser being a UserAvatar, which probably no longer holds. I switch the mock to named arguments (id, username, firstName, lastName, images = SgUser.Images(...)) so it reads clearly and survives future reordering. The display, short-name and handle strings go away in the new mock.

For the avatar, rather than keeping an unchecked cast that could throw at runtime, I build a TransferRecipient from the user's id, username, firstName and lastName and hand that to UserAvatarView.setUser. I still need to check that setUser accepts a TransferRecipient and that the image URL isn't needed there, since images are dropped in that conversion. A preview render should confirm the item shows without crashing.